The GraphQLStickerPack JSON deserialization path locates its parsed root through the flat buffer's `readOffset` accessor. The other generated GraphQL models are being moved to `getReference` for this same lookup. This model should follow the same convention so the parsing code stays uniform.

Today the deserialize method builds a wrapper table and stores the parsed model's offset in slot 1 with `addOffset(1, modelOffset)`. It then finishes the buffer and converts it to a `MutableFlatBuffer`. It calls `readOffset` on the root position with index 1 and passes the result to `bindToBuffer`. The same pattern appears across many generated models, and those are being switched to `getReference`. If this one keeps `readOffset`, it becomes an outlier that a later cleanup could easily miss.

I'll make the narrowest change: swap the accessor name and keep the same root position and slot index 1. The index has to keep matching the `addOffset` slot, or the instance binds to the wrong position. I'm assuming `getReference` returns the same absolute position that `readOffset` did. That is worth a quick check in `MutableFlatBuffer` before relying on it. A round-trip test should parse a sample sticker pack JSON and confirm the bound fields match the input.